Two printer status queries can still run at the same time. The "already running" guard in the status query reads a shared flag and then sets it as separate steps, so two callers on different threads can both pass it. Only one query should run at a time.

Right now queryPrinterState checks PrinterState.isConnected and returns early if it is true. Otherwise it sets the flag to true inside the try, before the first suspension point. That holds up only while every caller runs on one thread. If two coroutines reach the check on different threads, both can read false before either writes true. Then both go on to read currentPrinter and talk to the port at once. The comment even admits that the name isConnected is misleading for a query-in-progress flag. The cause is that the read and the write are not one step.

Instead of adding a lock here, I want to use the existing PrinterPortManager.instance.tryStartQuery(), which probably checks and claims the query slot in one step and returns whether it got it. I still need to confirm two things. First, what it sets. Second, that the finally block releases the same state, or the guard would stay stuck after the first query. The Timber log still prints isConnected, so it may no longer reflect the guard. The comment should say that the flag is checked and set in one step. A test should start two queries from separate threads and assert that only one runs the body. It should also check that a later query runs after the first one finishes or throws.